SearchActivity and SearchResultShopActivity are meant to fall back to an empty string when a launch extra such as "key", "storeId" or "keyType" is missing. Today a missing extra comes through as null instead. Null should never reach later code that expects a real string.

In handleIntent, each extra is read with intent.getStringExtra inside a try/catch. The catch prints the stack trace and sets the value to "". For key and storeId the value is set in the catch. For keyType the value starts as "". The trouble is that getStringExtra never throws when the extra is absent; it just returns null. So the catch never fires, the fallback is dead code, and a null gets assigned. It then likely flows into the binding or the search request, and that code probably assumes a non-null string. That code still needs a look.

The smallest fix that keeps the existing pattern working is to wrap each read in Objects.requireNonNull. A missing extra then throws inside the try, and the catch supplies "". This needs the java.util.Objects import. I could write explicit null checks, but that would restructure every block. Wrapping keeps the catch as the one fallback path, and the printed stack trace makes absent extras visible in logs.

The same pattern applies in SearchResultShopActivity for key, storeId and categoryId. It probably appears in other activities as well. A test should launch each activity without extras and check that the fields end up as "", not null. It should also launch with the extras present and check that they pass through unchanged.